The camera screen code has accumulated small untidiness that makes it harder to read. The rotate-animation helper uses a misleading local name. onPhotoSaved checks isAdded() twice. The flip animation is cast to a specific animator class it doesn't need. The view interface names the saved-photo parameter "bitmap" though it is a File. The presenter carries a redundant lambda cast and an unhelpfully short emitter name. Behaviour should stay the same, only clearer.

In CamFragment, loadRotateAnimation names its loaded Animation "proxy", which suggests a wrapper that isn't there, so I'll call it animation. onPhotoSaved returns early when the fragment isn't added, then does the exact same check again after two blank lines. The second check can't change the outcome, so I'll drop it. The flip animation code casts the result of AnimatorInflater.loadAnimator to ObjectAnimator, but it only calls setTarget, setDuration and start, all of which exist on Animator. Keeping it as a plain Animator removes a cast that would throw if the flipping resource ever became an AnimatorSet. The ObjectAnimator import goes and Animator comes in.

Outside the fragment, CamView declares onPhotoSaved(File bitmap), which misdescribes the argument. Renaming it to file matches the implementation. In CamPresenter, decodeAndSave casts its lambda to SingleOnSubscribe<File> although the Single<File> return type already drives inference. I'll drop the cast and its import, and rename e to emitter so it isn't confused with the caught exceptions. None of this should alter runtime behaviour. Existing tests of photo saving and error emission should pass unchanged, so a check that the flip animation still starts on its target view is enough.